The carousel puts motions on screen in two separate ways. A single motion, opened by id or from a deeplink, goes through one path. A collection page goes through another. Both do the same job: mark the chosen motion as playing, update or create the displayed content, and report a failed load. Because the code is duplicated, the two paths can drift apart in how they update state or report errors. Both should share one behaviour so that fixes apply to every entry point.

Today `showMotion` takes a `Result<ClipIds>`. On success it wraps the clip in a one-element list and calls `markPlayingAt(0, …)`. It then copies the current `DisplayContent`, or creates a new one if the state is something else. On failure it calls `analytics.report` and `ErrorReporter.log`. `refreshCollection` does the same reduce on `fetchPage(...).items`, with `markPlayingAt(motionIndex, …)`, and has its own failure branch further down. The two blocks differ only in the list and the index, so they should become one helper.

I'll add a non-suspending `showMotions(loaded: Result<List<ClipIds>>, motionIndex: Int)`. The single-motion branches will pass their result mapped with `::listOf` and index 0. `refreshCollection` stays suspend for the fetch and passes `map { it.items }` with its `motionIndex`. Mapping at the call sites keeps `Result` intact, so a failed lookup or fetch reaches the shared failure branch unchanged. The other option, keeping `showMotion` and making it delegate, would leave two entry points for no benefit.

The failure branch of `refreshCollection` becomes the one all three paths use. I still need to check that it reports through `analytics.report` and `ErrorReporter.log` as `showMotion` did. If it differs, the id and deeplink paths would quietly change how they report errors. A failure should leave the state untouched. An out-of-range `motionIndex` is handled however `markPlayingAt` handles it now.

Tests should cover four cases. DisplayIds and deeplink success should give one motion, playing. An existing `DisplayContent` should be copied, not replaced. A failure should report and leave the state unchanged. A collection with a non-zero index should mark the right motion.